The login screens of this SDK (the password, phone, quick-register and account-select activities, plus the loading dialog helper) are full of explicit casts on every `findViewById` result, such as `(EditText)`, `(Button)` and `(ImageView)`. The current toolchain flags each one as a redundant cast, so the warnings pile up and hide the ones that matter. There is also a doubled pair of parentheses around one system-service cast. I want these screens cleaned of that noise without any change in behaviour. Every view must still bind to the same id, and the account dropdown must still work as it does today.

In `LoginPwdActivity.initView`, each widget is looked up with `findViewById(MResource.getIdentifier(instance, "id", ...))` and then cast to its concrete type before being assigned to a field: `et_account`, `et_pwd`, `iv_userselect`, `iv_del`, `bt_forget`, `btn_login` and `rl_username`. The same pattern appears in two other places. The popup builder casts the inflated list to `MyMaxHeightListView`, and the adapter's `getView` casts `tv_username` and `ib_delete` from `convertView`. The `rl_login_pwd` lookup already has no cast, which suggests the project compiles against a platform where `findViewById` is generic over its return type. That is probably API 26 or later, which is when both `Activity.findViewById` and `View.findViewById` became `<T extends View> T`. I should confirm the compile SDK in the build script before relying on this.

With the generic signature, the assignment target decides `T`. So `et_account = findViewById(...)` infers `EditText` from the field's declared type, and `MyMaxHeightListView lv_pw = view.findViewById(...)` infers the custom list type. The compiler still emits a checkcast, so a layout that binds the wrong widget type to an id still throws `ClassCastException` at that same assignment. Runtime behaviour does not change. Removing the casts is purely a source-level cleanup. The one thing this depends on is the declared type of each field. If any field were declared as plain `View` but later used as a `Button`, dropping the cast would break compilation. I'll check each field declaration as I go, and the compiler will catch any I miss.

The `InputMethodManager` line in the user-list toggle is a different case. `getSystemService` returns `Object`, so that cast is required. Only the extra outer parentheses are noise, and I'll remove those but keep the cast itself. I'm not touching the hide-keyboard calls on `et_account` and `et_pwd` or the background swap on `rl_username`.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `LoginPhoneActivity`, `LoginQuickActivity`, `LoginGameSeleAccActivity`, `LoginQuickResultActivity`, and the `iv_pd`/`tv_msg` lookups in `DialogUtil`. Some other files probably use the same pattern too and should get the same treatment. I'm deliberately not switching to view binding or introducing a lookup helper. The SDK resolves ids at runtime through `MResource` by name, so generated bindings don't fit. A wrapper would just move the inference elsewhere and add code for no gain.

There's no logic to unit-test here. The real check is that the module compiles cleanly and the redundant-cast warnings are gone. After that, a manual pass should open each login screen, tap the user-select arrow so the dropdown popup and its delete buttons inflate, and open the loading dialog. That pass confirms every lookup still resolves to the same widget without a cast failure.